This bottom-operation fragment no longer matches the paged-query and conversation-entry APIs that the rest of the homecare module now uses. Its nurse-item-detail lookup and its "enter conversation" click still use the old argument names and the old call shape. It should use the current ones so the module builds and fetches the same single matching service item as before.

Right now the fragment builds its paged query with pageNum = 0 and pageSize = 1. It filters NurseItemDetailDTO by nursePersonId taken from the order. The other homecare fragments are moving to offset and size on QueryByPageReqDto and to personId on NurseItemDetailDTO, so this file has to follow or it won't compile. I'll keep the query as one row at offset 0, with the filter still fed from nurseOrder?.nursePersonId. A null order still gives a null filter. A null or empty page still ends in a toast without invoking querySuccessCallback. The click handler passes `this` as the first argument to onEnterConversationEventHandler. That handler probably no longer takes that parameter, so I'll drop it and pass only the order value and myFragmentCallback. The order can still be null at click time and is passed unchanged.

I'll do a simple rename rather than wrap the old names, which keeps this fragment consistent with its siblings. A test should check that the request carries offset 0, size 1 and personId equal to the order's nursePersonId. It should also confirm that an empty result never calls the callback.